Frame indices are scattered through the UI as bare integers, such as 46 for the tiles frame in TilesFrame.setVisible. Nothing links each literal to the frame it means, so a mismatch breaks frame selection and navigation without any warning. References to frames should be named and shared across the code.

TilesFrame.setVisible calls SystemSelectionManager.setCurrentAllSystemFrame(46). A comment there says the value must match getCurrentFrameIndex, and only the number ties the two together. Other classes use the same kinds of numbers: 46 and 45 in the machine views and ConnectivityStage, 1 when switching portals, and 34, 33, 41, 13, 14 and 3 elsewhere. Each literal is a duplicated, unnamed fact, so renumbering a frame or mistyping one digit fails silently.

I'll give each index a named constant in one layout class, XIVLayout, and use it at every site. This keeps the int signatures of switchToFrame, setCurrentAllSystemFrame and getCurrentFrameIndex unchanged, so behavior stays the same if every constant equals the literal it replaces. An enum would be a wider change. What a test or check should pin down is those values: MACHINES_TILES_FRAME must stay 46, and the rest must match the numbers they replace. getCurrentFrameIndex in TilesFrame probably should return the same constant so the two can't drift. Any remaining bare frame numbers across the project still need a sweep.